The histograms beside the rule table's filters are hard to read. They sit on JFreeChart's default plot background, and the bars have no edges, so neighbouring bars run together. I want a plain white background and bars with a visible outline, so that each bar stands apart.

Today HistogramGenerator builds a stripped-down XY bar chart. It hides gridlines and the plot outline, zeroes the insets and padding, and uses a StandardXYBarPainter with no shadow. It never sets the plot's background paint, so the default shows through. Bars are filled only. JChartPanel later recolours series 0 with the pale table colours such as TABLE_OCCURRENCE, and adjacent bars of one light colour then blend into a single block.

I'll set the plot background to Color.WHITE. On the renderer I'll turn on setDrawBarOutline and give it a gray default outline paint. Gray keeps edges visible against both the white background and the pale fills without competing with the fill colour. I'm using the renderer's default outline paint rather than a per-series one, so it survives JChartPanel changing the series paint. I need java.awt.Color imported. A UI test could check the plot's background paint and that the renderer draws outlines.